The PvP code stores player guesses and target locations as `w8.u`, a type whose meaning is unclear. It should use Firestore's `GeoPoint` instead. That way the room and game state match what Firestore actually stores, and readers can tell what the values are.

Right now `RoomFinishedReceiver` marks the room finished. When a player location is non-null, it wraps `locP1`/`locP2` latitude and longitude in a `w8.u` and passes it to `setLocationP1`/`setLocationP2` on the room held by `PvpMapsActivity.getRoomManager(owner)`. The room class, `PvpRoomObject`, and `PvpGameState` are moving their location fields, getters and setters to `GeoPoint`. The other PvP listeners are moving too. So this receiver's calls stop compiling unless it builds `GeoPoint` as well.

The fix is local. I import `com.google.firebase.firestore.GeoPoint` and construct it from the same latitude and longitude. The null checks stay, so a missing location still leaves the room field alone. Adding a converter would be pointless, because every caller now agrees on one type. Any remaining `w8.u` users elsewhere still need a look. A test should finish a room with one or both locations null and check that the room holds GeoPoints with exactly the given coordinates.